Several classes in the platform module import and reference nested enum types through a dollar-sign form such as Enums$OrderAction, Enums$OrderStatus and Enums$TIF. The Java compiler does not accept that as source syntax, so these files do not build. They should refer to the nested enums in the normal source way, so the module compiles without any change in behaviour.

The trade history registry in this file has two register overloads. Both take their action parameter typed as Enums$OrderAction, and the import at the top names the same type. That form is how a nested class is named in bytecode, not how it is written in source. The compiler treats the $ as part of a top-level class name, probably finds no such class, and fails. The nested type is Enums.OrderAction. I am importing the outer Enums and qualifying the parameter types as Enums.OrderAction. Another option is to import Enums.OrderAction directly and use the bare name. I'm keeping the qualified form because it matches how the related files refer to these types, as in the Execution constructor and isBuy. The file already has one import of Enums, so the changed line duplicates it. Java tolerates a repeated single-type import, though I may tidy it later. The shorter register overload just forwards to the longer one with an intVal of 0, and that stays the same.

The same cleanup has to happen in every file that uses the dollar form. That covers Execution's field and constructor, OrderDirectory's status checks, and the static imports in the databean package, which become Enums.OrderStatus.CANCELED and similar. Other callers of register probably still need a look. The signature type is unchanged at the bytecode level, so no callers should break. The real check is that the whole module compiles. Beyond that, a simple test that registers an execution with BUY and confirms isBuy is enough to pin down that behaviour is unchanged.